The platform lifecycle hooks in PlatformBase have misspelled names: activityDestory and activityExist. They are overridden by each platform, such as the UC one, and called from MainActivity. The names mislead readers and make new platform overrides easy to get wrong. They should read as destroy and exit, and behavior must stay exactly the same.

PlatformBase declares activityDestory, which MainActivity.onDestroy calls. It also declares activityExist, which onBackPressed consults. That hook's doc says it reports whether the platform has taken over exiting, and when it returns false the activity falls back to super.onBackPressed. PlatformUC overrides both. Its destroy hook tears down the SDK and forwards LIFE_ON_DESTROY. Its exit hook posts the UC exit dialog on the UI thread. "Exist" is simply a typo for "exit", and "Destory" is a typo for "destroy". I want both spelled correctly in the base class, in MainActivity's calls, and in the PlatformUC overrides, including the log string in the exit hook.

I am renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two hooks for one event and invite overrides that silently never run. The risk in renaming is that any other PlatformBase subclass keeps the old name. Its override would become a dead method, and @Override would catch that only where it is present. So I need to check every subclass. A test should confirm that back-press still defers to the platform, and that onDestroy still reaches the UC teardown.